The two card pager adapters back their pages with lists under different names: the Living Water adapter calls its list `items`, and the Sunday School adapter calls its list `guides`. Both work the same way, since the page count comes from the list and `cards` must already hold one entry per position. The different names make the shared contract harder to see and to keep in sync. The list should have one consistent name in both adapters and their callers.

Today `LivingWaterAdapter` keeps its `BookletItem` entries in a public field `items`. `getCount` returns its size, `instantiateItem` reads the entry for each position from it, and the card click listener reads the title from it again. `SundaySchoolAdapter` does the same with a `guides` list of `GuideItem`. Both class comments say the pager is sized by that list and that `cards` must already have an entry per position. MainActivity fills the two lists together, adding a null to `cards` before each item so the lists stay index-aligned. With two names for one role, that pairing is easy to overlook. I'll rename both fields to `cardItems`, which reads naturally next to `cards` and says what the list is for.

The rename is purely mechanical, so behaviour should not change. I'll update the field declaration, the constructor initialisation, `getCount`, the lookup in `instantiateItem`, the click listener, and the class comment so it names the new field. Every caller has to follow. In MainActivity that means each `mCardAdapter.items.add` in the booklet setup and the matching `guides` calls on `mCardAdapter3`. These are public fields, so I still need to search the rest of the project for other references. Kotlin or Java code that misses the rename will fail to compile, which makes leftovers easy to catch. A test only needs to confirm that `getCount` still equals the number of items added and that pages bind the right title for each position.